The route serializer factory behind our lazy delegates is typed against an in-house ActionHandler interface. Its list cases, 13 to 17, return a serializers.IndexedSerializer that takes an extra 0 argument. Its object serializers also come from the in-house serializers package. Callers and the serialization runtime expect the standard Kotlin zero-argument function type and the stock kotlinx list and object serializers. This factory should use those standard types so it plugs straight into the lazy delegates and produces serializers kotlinx understands, without changing which serializer each index returns.

Right now RouteSerializerFactory implements functions.ActionHandler and switches on index to build serializers. Cases 13 to 17 wrap an element serializer in IndexedSerializer with 0 as a second argument: DtoSerializer, PlayerExpertRankingDtoSerializer, VideoDtoSerializer twice, and TeamDtoSerializer. Other cases, such as 18, delegate to helpers like BrazeActionReceiver.a(). The class also imports serializers.ObjectSerializer, probably for the object-route cases. The lazy delegates that consume these factories probably expect kotlin.jvm.functions.Function0. That makes ActionHandler a mismatch, and the in-house wrappers are not what kotlinx serialization expects for lists and objects.

I'll make the class implement Function0 and keep invoke and the index switch as they are, so each caller still gets the serializer for its own route. For 13 to 17 I'll use kotlinx.serialization.internal.ArrayListSerializer with the same element serializer. The trailing 0 has no counterpart there, so it goes. The ObjectSerializer import moves to kotlinx.serialization.internal. Keeping ActionHandler with a bridge to Function0 would leave two parallel abstractions, so I'm not doing that. The other factories, RouteFactory, SerializerFactory and MainNavClickAction, are getting the same switch to Function0, ObjectSerializer, ArrayListSerializer, EnumsKt and kotlin.Unit. Nothing should still import the old functions or serializers types. The comment above case 13 still describes IndexedSerializer and the 0 argument, so it needs a look.

A test should pin down that the factory is a Function0. For each index 13 to 17 it should check that invoke returns an ArrayListSerializer over the expected element serializer, with 15 and 17 both over VideoDtoSerializer. It should also check that index 18 still returns BrazeActionReceiver.a().